Several parameters in MenuItemImpl have misspelled or meaningless names: "aphlaShortcut", "alpaChar" and "arg0". They make the class harder to read and are out of step with the naming cleanup going on elsewhere in the codebase. Give them clear, correctly spelled names without changing any behaviour.

Right now setAlphabeticShortcut takes a char called aphlaShortcut, setShortcut takes numericChar and alpaChar, and setOnActionExpandListener and setShowAsAction both take arg0. These names are only cosmetic. The bodies store the chars in alphabeticShortcut and numericShortcut and return this. setOnActionExpandListener returns null, and setShowAsAction does nothing. I'll rename the parameters to alphaChar, listener and actionEnum. The first two follow how the rest of the codebase names these things, and the same cleanup is renaming controler, reuqestListener and b elsewhere.

Java parameter names aren't part of a method's signature. Because of that, the @Override contracts and every caller stay exactly as they are, and no other code needs to change. I'll update each reference inside the method bodies so the assignments still compile. I'm deliberately leaving the null return and the empty body alone, since this is a rename only. No new test is needed. The existing behaviour just has to compile and keep working as before.